Several helpers in this file, and in related utility classes, put values into throwaway locals or explicit boxed wrappers before using them. Examples are a boxed Long built just to return the current time in seconds, and typed locals made only to pass a value to the SharedPreferences editor. This clutters simple code and adds needless boxing. The wanted outcome is tidier code that behaves exactly as it does now.

`currentTimeSeconds` assigns `System.currentTimeMillis() / 1000` to a boxed `Long`, with a redundant `(long)` cast, and then unboxes it on return. The type-dispatching put method casts the value into an `Integer`, `Boolean`, `Float` or `Long` local before calling the matching editor method. None of these locals carry meaning. I want to return the division directly and cast inline in each `put*` call. Integer division of the millisecond clock by 1000 still truncates to whole seconds, which the comment says the elapsed-time logic depends on. The `instanceof` order and the toString fallback for Double, String and other types stay the same, so `getDouble` keeps reading doubles back as before.

I am choosing inline casts over a broader rewrite such as a map of handlers because the aim is cleanup with no behaviour change. The same kind of tidying goes into the channel parsers and RandomUtil: typed `Pair<ByteBuffer, Long>` and no `new Long`. Existing tests should pass unchanged. A test worth keeping checks that each type round-trips through the put method and that doubles still read back.